The external contact detail view model is out of step with the rest of the contact detail code. It still reaches the data state, the viewed user's info, the `User` inside a `UserInfo` and the detail params through older Java-style getters and `m`-prefixed fields. Sibling view models and the cell builders now read these as Kotlin properties. The file should compile against the current accessors and read the same way as its neighbours. The cells it builds, the top-bar button, the name and alias text and the more-button decision should all stay as they are.

Right now this view model calls `getDataState()` everywhere: when building cells, in `applySceneFilter`, in `getDefaultName`, in `setDeptIdForInfo` and in `canShowMoreButton`. It reaches the wrapped user as `info.mUser` and the viewed user as `mUserInfo`. The neighbouring view models and the brief profile cell builder move to the property forms along with it: `dataState`, `userInfo.user`, `userInfo` and `detailInfo`. One of them also types its data state as `ContactDetailCellBuilderHelper`. This file has to match them, so I'm moving it to the same names. The cell lists and the conditions around them stay as they are.

Most of the work is mechanical. Each `getDataState()` becomes `dataState`, and each `.mUser` on a `UserInfo` becomes `.user`. In `onTopBarExtra` and `canShowMoreButton`, `mUserInfo` becomes `userInfo`. The try block in `buildCellDataList` keeps the same order of builders and the same `isContactDisabled() == true` gate. The invitor cell still uses only its first entry. In the alias override, `mUserInfo.isCurrentUser()` stays as it is, and only its `.mUser` becomes `.user`. That name is probably a local or parameter there, since it is used without `!!` or `?.`, but I want to confirm that before leaving it.

`canShowMoreButton` needs care. The detail params were reached through `getDetailParams()`. I'm reading them through `mParams` on the data state instead. A sibling view model still goes through `detailParams`, which is probably the same getter, so I need to check that `mParams` is the field behind it. If it is not, the ban-join and whitelist checks would read different data. The `IsContactAddedForSaas` lookup keeps its fallback of `0L` when either the user info or the user is null.

`getListAdapterText` is where the rename changes meaning. The method takes a parameter named `userInfo`. Once the member is also spelled `userInfo`, the parameter shadows it, so every unqualified `userInfo` in the body refers to the argument. The outer check becomes "self and the argument is non-null" instead of "self and the member is non-null". The nickname branch then formats the argument's real name, not the member's. Writing `this.userInfo` would keep the old binding. I also need to update the comment above it, which still says the real name comes from `mUserInfo`. Before settling this, I want to know whether callers ever pass something other than the viewed user's info. If they always pass the viewed user, the two readings agree.

Other files change along with this one. `ExternalGroupContactDetailViewModelV0` subclasses this class and moves to the new names with it. `ExternalApplyContactDetailViewModel` and the local brief profile cell builder move the same way. Any other subclass or builder that still calls the removed getters probably needs the same treatment. A project-wide search for `getDataState()`, `.mUser` and `mUserInfo` in Kotlin sources is the cheapest way to find them.

For tests, I want to pin the things that could drift silently. The built cell list should be the same for a contact where `isContactDisabled()` is true and one where it is false. `setDeptIdForInfo` should still return `externPosition` for oneself only when the attribute check fails and the privacy flag applies. Otherwise it should return an empty string. `canShowMoreButton` should return true in each of the ban-join and whitelist cases, and false for a contact already added for SaaS. `getListAdapterText` needs tests for oneself with a null argument, oneself with a blank nickname, and oneself with a usable nickname. Those cases lock down which `userInfo` the method reads.